The retry mapper for answer submission in the questions screen is written against short opaque names (x.a.e, x.a.v.d, a0.r.c.j, b0.a.a.a.c). That makes it hard to read, review or change the retry rules. It should be expressed with the real RxJava Flowable and Function types, Kotlin's parameter and expression checks, and the app's own retry helper. Its behaviour must not change: validation errors are never retried, and the tag stays 2.

Today NonValidationErrorsMapper implements the opaque x.a.v.d and casts its argument to x.a.e. It null-checks through a0.r.c.j.a and then throws null. It filters the error stream with NonValidationFilter.INSTANCE and hands the result, the presenter's retry subject and tag 2 to b0.a.a.a.c.a. Nothing here is broken. The problem is that nobody can tell from these names what the class depends on. The sibling RetryErrorsMapper and the fakes-search retry function are being moved to the same readable names, so I'm doing this one alongside them for consistency.

I keep the logic exactly as it is and only swap the types and calls. I make the class implement io.reactivex.functions.Function and cast to Flowable. The null guard becomes Intrinsics.checkParameterIsNotNull, and the check on the filtered result becomes checkExpressionValueIsNotNull with the same message. The retry call goes through AppExtensionsKt.a. Two odd spots stay untouched: the filter call is still named a, and the null branch still throws null after the check. I still need to confirm that AppExtensionsKt.a has a three-argument overload taking a Flowable, a subject and an int tag. A test should show that validation errors end the stream without a retry, and that other errors resubscribe only after the subject emits 2.